The document renewal sync in the common user-login-fetch repository goes by unclear names: the fetch is called fetchWeldeTra, the row type is BelveTraEntity, and the DAO is WeldeTraDAO. The same code already uses a "DOCUMENT_RENEWALS" sync key, a "ULF_DOC_RENEWAL" log tag and a docRenewalId column. Anyone reading or changing this sync has to guess what the names mean. The repository, the remote service, the database and the DI wiring should all name this feature as document renewals. Sync behaviour must not change: same endpoint, same sync-time handling, same rows stored.

Today CommonULFRepositoryImpl takes a weldeTraDAO in its constructor. Its fetchWeldeTra looks up the sync time under "DOCUMENT_RENEWALS" and returns ApiException(NoTimeFoundException()) if none is found. It then builds a ULFRequest and calls commonULFService.fetchWeldeTra. On success it counts the rows, passes them to weldeTraDAO.insertAll, and moves the sync time to maxLastUpdatedAt, or keeps the old time when that value is null. The logic is fine. The names are the problem: only the sync key, log tag and column name say what the data actually is.

I'm doing this as a straight rename across every layer rather than adding aliases or a thin wrapper with a clearer name. A wrapper would leave two names for one thing, and this module has no outside consumers that need the old name kept. The pieces are: WeldeTraDAO becomes DocumentRenewalsDAO, and BelveTraEntity becomes DocumentRenewalEntity. Both move into a documentRenewal package. fetchWeldeTra becomes fetchDocumentRenewals in CommonULFRepository, CommonULFService and the implementation. The constructor property becomes documentRenewalsDAO. The "userloginfetch" POST and the "DOCUMENT_RENEWALS" key stay as they are, so server and stored sync state are unaffected.

Several other places have to follow. SFDatabase exposes provideWeldeTraDAO and must become provideDocumentRenewalsDAO. The database implementation class and the repository's factory class both refer to the DAO by type and field name, including the cast inside the factory's get. Any Hilt/Dagger module that calls the old provider method and any other caller of fetchWeldeTra probably need updating too. I still need to check the entity's Room table name. If renaming the entity changes the table name, the schema check in the database implementation changes with it, and existing installs would need a migration or an explicit table name that keeps the old one.

A test should pin down that behaviour is unchanged. First, with no sync time stored for "DOCUMENT_RENEWALS", fetchDocumentRenewals returns the NoTimeFoundException result and calls neither the service nor the DAO. Second, on success the returned rows reach documentRenewalsDAO.insertAll and the sync time becomes maxLastUpdatedAt. Third, when maxLastUpdatedAt is null, the earlier lastUpdatedTime is kept. A database-open test on an existing install would catch a table-name mismatch.